The date helper class in the util package is called DateUtils (plural), while the format helper this controller already imports is FormatUtil (singular). The mismatch makes imports easy to get wrong. The date helper should follow the singular convention in every caller, Java and Kotlin, with no change in behaviour.

This controller imports DateUtils from com.fenmelor.pic.util and FormatUtil next to it. It uses DateUtils.dayCalendar in two places. In deleteOldSentOrders it computes the cutoff as dayCalendar(-days). In the later flag-update block it computes the current day as dayCalendar(0). The only problem is the inconsistent class name, not the date logic. So I am moving the class to DateUtil and keeping dayCalendar, dayName and formatIsoDateMillis exactly as they are. Every call keeps its arguments, so the cutoff and day-range arithmetic stays the same. I am not adding a deprecated DateUtils alias, because two names for the same helper is the confusion I want to remove.

Other code has to move too: the query classes, the report queries, the progress activities, and a Kotlin repository that uses the helper. Javadoc that mentions the old name needs updating, such as the comment in AvanceObjetivos. One report file also references FormatUtils, so it should point at FormatUtil as well. Whether a separate FormatUtils class exists still needs a look. No tests for dayCalendar are planned; the proof is that every caller compiles against the new name and no reference to DateUtils remains.